The podcast series use cases no longer compile against the reworked article and grid data models. The subhead now takes its text as `htmlText`, and the load-more text button takes `text`. The episodes and description components need updating so the podcast series screens build and render their headings and "load more" button again.

The episodes component builds two things that depend on the shared models. One is a load-more grid item using `GridData.TextButton.LoadMore`, with the localised load-more string passed as `label`. The other is a subhead using `ArticleData.SubHead`, with the localised episodes title passed as `title`. The sibling description use case passes its intro heading as `head`. The model constructors appear to have been unified on new parameter names, so these named arguments no longer match. I rename them to `text` for the load-more button and `htmlText` for the subhead, in both use cases.

I keep the values themselves as they are: `loadMoreText`, `nextPageUrl`, the positional null, `headingSize = Medium`, and the title-joining logic. Since the field is now called `htmlText`, localised strings or series titles containing markup characters might render differently, and that probably needs a look. A test should check that the episodes subhead carries the localised title and that the load-more item carries both its text and `nextPageUrl`.